Tests for the account and data tasks, starting with LogOutAccountItemTask, cannot reach each task's injected repositories, data sources, settings provider or result LiveData. Everything is private. Tests need to inspect or verify these collaborators and observe the emitted result directly, without reflection.

Right now LogOutAccountItemTask keeps all its Koin-injected dependencies private, along with the LiveData it creates through createLiveData(): DiaryItemLocalDataSource, TagItemLocalDataSource, UserInfoItemRepository, ExpandedItemRepository and AppSettingProvider. A test can swap modules in Koin. But it has no clean way to confirm that the task's lazy `inject` delegates resolved to those mocks. It also cannot read the LiveData that doTask returns into except by calling doTask. The same pattern runs through the sibling tasks: DeleteAccountItemTask, ResetAllDataTask, SplashTask, the tag and diary update tasks, and so on.

I'm dropping `private` from these fields and making them public vals rather than adding test-only accessors or @VisibleForTesting wrappers. It is the smallest change and keeps them read-only. Some fields still hold internal wiring and stay private, for example `application` in DeleteAccountItemTask and `liveData` in ResetAllDataTask. I'll open up the other task classes in the same way. A test should check that each exposed property resolves to the instance Koin provides, and that the LiveData field is the same object doTask returns.